The local anime row model keeps an "updated" value for recent entries that nothing appears to use, and its class comment describes it as part of the row. I want that unused state dropped so the model matches what the app needs, without breaking existing callers.

DatabaseAnime has a five-argument constructor for watch_list rows and a seven-argument one for recent rows. The seven-argument one chains to the first, then stores episode and updated. The updated field seems to be written only and never consumed, so it is dead state, and the class comment ("watch_list rows have no episode or updated value") suggests updated is a real column in the model. I still need to search the file and project for any getter or other reader of updated before deleting the field. If something reads it, this change has to cover that too.

I will delete the field and its assignment, and trim the comment to say only that watch_list rows have no episode. I am keeping the seven-argument constructor signature, including the now-ignored updated parameter, so that DBHelper and other call sites compile unchanged. Changing the signature would mean editing every caller for no real gain. A test should construct a DatabaseAnime with seven arguments and check that objectId, name, posterUrl, year, genre and episode are kept. It should also check that the five-argument form leaves episode null.